The pie chart setup in UserEventShortReportFragment calls the charting library through single-letter methods such as c, b, h, a and f, and imports a formatter from an unclear package path. Nobody can tell from reading it what each call configures. These calls may also fail to match the library's public API. The chart should be configured through the library's named, documented methods so the code is readable and stays valid against the library. Its visual behaviour should not change: the offsets, animation, hidden legend, slice spacing, selection shift, colours, percentage labels and white 12-point value text all stay as they are.

Today the fragment sets up its PieChart with calls like mChart.c(5f, 10f, 5f, 5f), mChart.b(1000, EaseInOutQuad) and legend.h(false). It builds the PieDataSet with dataSet.a(2f), f(5f) and a(colors), and passes j() from com.github.mikephil.charting.b as the value formatter. The arguments and context tell me what each call does. The four floats after setUsePercentValues are the extra offsets. The duration plus easing is the Y animation. The boolean on the legend is its enabled flag. The two floats on the dataset are slice space and selection shift. Because percent values are on, the formatter is the percent formatter. These names are unclear and probably do not line up with the public API, so I map each one to its named counterpart. That gives setExtraOffsets, animateY, setEnabled, setSliceSpace, setSelectionShift, setColors and PercentFormatter from the formatter package.

I keep every argument exactly as it is so the rendered chart does not change. The loop over mPieEntry calls entry.a() and throws the result away. I turn it into a plain read of entry.value and leave its no-op nature alone; deciding whether it should do something is a separate question. The overloaded single letters are the trap here. The name a means slice space when it takes a Float and colours when it takes a list, so I decide each one from its argument types and not from its name.

The same unclear calls appear in TestCountFragment, StudentLearnReportFragment, SmartLearningFragment and EntranceWordListFragment. Those need the same treatment, including the bar and radar setup and the Easing constants, and probably more files as well. Tests are mostly a compile check against the library. An instrumented or screenshot test could pin down a few things: the legend is disabled, the dataset has slice space 2 and selection shift 5, the value formatter is a PercentFormatter, and the value text size is 12.